The /hyperiondis command offers no way to manage meteorite settings. Admins can handle vacuum leaks, vents, seals and shields from it, but not meteorites. I want a "meteorite" subcommand that is offered in tab completion and answers when run, so meteorites can be managed in game.

Right now CommandHyperionDis lists its subcommands in SUBCOMMANDS: add, list, remove, vacleak, vent, seal, nonseal, shield, reload, testfog, sublimation, fog. The execute switch dispatches each one to an executeX helper. "meteorite" is in neither place, so typing it falls to whatever the default branch does, and tab completion never suggests it. I'll put "meteorite" in SUBCOMMANDS between nonseal and shield. Tab completion probably follows list order, so the expected completion string in StartAndCommandsTest has to change to match. I'll also add a switch case that calls the new handler.

The handler is called executeMeterite, with an unclear missing "o". It has to be defined with exactly that name, or the code won't compile. The new MeteoriteTest should check that "/hyperiondis meteorite" gives an answer. The tab test pins down the completion order.